The check-in job test only ever reaches exactly seven check-in days this month, so claiming the 7-day month reward (151) is tested only when the sent count equals the reward day. A user who has checked in more often, for example eight days with today's, should still be able to claim that reward once and be refused a second time. The test should cover that case on dates late enough in the month, and the class description should say so.

Today checkInThenClaimTheTaskRaisesTheBalance seeds task-a with up to six earlier days of the month, from day 1 to Math.min(6, dayOfMonth - 2). Stopping at dayOfMonth - 2 skips yesterday, so today's streak stays 1. With today's check-in the month count is at most seven. So the claim of the 7-day reward always sends a count of exactly 7, and a count past the threshold is never tried. That matters because the server side probably has to accept any count at or above the reward day, and an equality-only check would slip through.

I raise the cap to seven earlier days. On the 8th the earlier days are 1 to 6, giving seven with today, so that date still hits the threshold exactly. From the 9th on there are seven earlier days, so the claim sends 8. On the 1st and 2nd the loop adds nothing, and the reward is not expected. The monthCoins rule, earlier.size() + 1 >= 7 gives 50 coins, stays as it is, because the reward is still the 7-day one at 50 coins and is payable whenever the count reaches seven. I prefer this to adding a separate test, since the existing one already walks the whole check-in, claim and refusal path.

The comments next to the seeding need updating, and so does the class Javadoc, which should say the month has 8 check-ins with today's. The test should still pin down that the 151 claim pays 50 coins once when the count is 8 and that a second claim is refused.